The constraint-tracking worker helpers in `ConstraintStates` refer to unclear short names such as `c_2`, `a_2`, `p`, `a()` and `b()`, and import `Logger` from a local `work` package. That makes the code hard to read and tie to the WorkManager library. It should use the real WorkManager types, so the worker reads clearly and builds against the real APIs. Its success and failure behavior must stay the same.

Right now `ConstraintStates` takes a `c_2<androidx.work.c_2.a_2>` future. It marks success by calling `future.p(androidx.work.c_2.a_2.a())` and failure with `a_2.b()`. The KDoc only repeats those unclear names, and `Logger` comes from `work.Logger`. From how they are used, `c_2` is probably `SettableFuture`, `p` is probably its `set`, and `androidx.work.c_2.a_2` with `a()` and `b()` is probably `ListenableWorker.Result` with `success()` and `failure()`. I'll switch the imports to `androidx.work.ListenableWorker`, `androidx.work.Logger` and `androidx.work.impl.utils.futures.SettableFuture`. I'll also retype all four functions to `SettableFuture<ListenableWorker.Result>` and reword the comments to say "success result" and "failure result". The public functions `setSuccess` and `setFailure` keep their names and their `Boolean` return. The `TAG` value stays unchanged.

Callers that currently pass the old future type probably need their types updated as well, so I still need to look over the call sites. I also need to confirm that `androidx.work.Logger` provides `tagWithPrefix` with the same behavior as the local one. A test should check two things. First, `setSuccess` completes a fresh future with `Result.success()` and returns true. Second, `setFailure` completes it with `Result.failure()`, and a second set on a future that is already completed returns false.